The shift report printers refer to report labels in StringFile (shift report title, user name, branch, terminal, dates, summary totals, cash drawer and payment headings) by names that no longer line up with how StringFile exposes them. StringFile spells these labels with a leading capital letter, so the report code no longer matches and the module needs fixing before it can build. The printers, starting with the Sunmi shift report, should use StringFile's own spelling. Printed receipts must look exactly as they do today, with the same labels, order, sizes and layout.

The Sunmi shift report builds its receipt by reading every heading and label from StringFile: the title, the user, branch, shift and terminal lines, the two date labels, the Summary block (gross sales, refunds, net sales, rounding, tax/service charge, credit card charge), total tendered, the cash drawer summary, the payments summary heading, and the footer with total net sales, transactions and average sale value. Each value is handed to printData, printFooter or printText with a left or center alignment and a font size that depends on paperSize80mm. The labels are read with a lowercase first letter, such as shift_Report_txt, user_Name_txt and net_Sales_txt.

StringFile gives these labels with an uppercase first letter: Shift_Report_txt, User_Name_txt, Net_Sales_txt and the rest. So the fix is to rename the references. Nothing about how the receipt is laid out needs to change. I will leave the alignment calls, the 40/30 and 28/23 text sizes, the bold handling, the fallback to "-" for missing dates, the daily versus shift branching and the "/" and "/-" separators alone. The only edit in this file is the identifier on each StringFile access.

I could add lowercase aliases inside StringFile so the old call sites keep compiling. I would rather not, because that leaves two names for every label and the next person will not know which one to use. Renaming at the call sites keeps one spelling across the project. The other printers need the same treatment: the graphic shift report, the Imin shift report and the BLE receipt builder read labels like Order_Summary_txt, Terminal_Name_col_txt and Note_col_txt. In the graphic report, App.shiftRepornModel is now read through Kotlin property syntax (name, terminal_name, startdate, enddate, swiftData) rather than getter calls. I still need to check that the model's properties carry those exact names.

I cannot just capitalise every StringFile reference. Not every label follows the new spelling. In the Imin report, cancel_txt stays lowercase next to Gross_Sales_txt and Refunds_txt. So I have to check each name against StringFile and not run a blind search and replace. Some names also have mixed case after the first letter, like Creditcard_CHARGE_txt_small and Total_Tendere_txt. Only the first letter changes, and the odd spelling and typos in the rest of the name have to stay exactly as they are. Shift_has_txt is printed only when the report is not a daily report. The compiler will still catch that line because it checks both branches.

Other files probably reference these labels too, such as other printer implementations, screens or adapters. I need to run a full build of the project, not just these files, to find every reference that still uses the old names.

For testing, the main check is that the project compiles with no unresolved StringFile references. After that, I want a check that a daily report and a shift report print the same text as before, on both 80mm and narrower paper. The label strings, the shift id line appearing only for shift reports, and the footer values with the currency suffix should all be unchanged. If there is a test that captures text sent to the Sunmi helper, comparing its output before and after the rename would show that only identifiers changed and the printed result did not.